The web view handlers, announcement results and navigation state classes do their null checks, equality checks and uninitialized-property errors through the project's own `NullChecks` helper. We want them to use the standard Kotlin runtime checks, applied the same way in every file. That removes a duplicate helper and means failures report the way Kotlin code normally does.

Today `WebChromeHandler` reads `this.state` in `onProgressChanged` and in the icon and title callbacks. When `state` is null it calls `NullChecks.throwUninitialized("state")` and then `throw null`. The `throw null` is only there so the compiler sees that the branch ends, since the helper does not declare that it never returns. The other classes use `requireParameter`, `requireExpressionValue` and `areEqual` from the same helper. Each of these maps one-to-one onto an `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap each call site and its import, and keep the argument strings ("state", "navigator", "url", and so on) exactly as they are.

I keep the `throw null` after each throw call, because the `Intrinsics` method also looks like an ordinary void call to the compiler. The calls have to move in every file at the same time, including the ones I am not editing here. A leftover `NullChecks` use would leave two behaviours side by side. Whether `NullChecks` can then be deleted still needs a look. So does whether the Kotlin runtime is already a declared dependency of the module.

A test should fire the progress, icon and title callbacks before `state` is assigned and assert that they throw. The exception should probably be Kotlin's `UninitializedPropertyAccessException`, with a message that names `state`. Further tests should cover null arguments to the `UrlState`, `SuccessResult` and `WebViewErrorInfo` constructors, and check that `equals` still compares fields the same way.